The square news adapter wraps each product photo it loads with Picasso in an explicit cast to ProductPhoto, and imports that class only for those casts. The casts add noise to an already long expression, and they can hide type mistakes the compiler could otherwise catch. The wanted outcome is that the same thumbnails load from the same URLs, with the photo list's own element type doing the work and no cast or import needed.

In the image section of the adapter's row view, the first, second and third images are each loaded by Picasso. Each one calls getProductPhotoList() on the row's item, takes an element by index (0, 1 or 2), casts it to ProductPhoto and calls getPath(). A query string with handletype=11 and a width and height of width / 3 is then appended. The casts only make sense if the list were raw or loosely typed. I expect getProductPhotoList() on the item type already returns a list typed to ProductPhoto, and that needs a quick check before I drop the casts. If it does, the casts are redundant and only clutter the line. Once they go, the ProductPhoto import has no other use here and goes as well.

I prefer deleting the casts to keeping them for documentation, because the declared element type already states the intent. A cast would also quietly cover up any later change to what the list holds, where the compiler would otherwise flag it. Behaviour does not change. The index accesses, the visibility checks around images b and c, and the appended query string all stay as they are. Any row that could reach get(1) or get(2) with too few photos behaves as it does now.

This matches the rest of the cleanup: a redundant list cast in SquareHotAdapter's constructor, and doubled toString() calls on getCardContent() in SquareNewsDetailActivity. A test needs to confirm only that the file compiles without the import and that rows with one, two and three photos load the same URLs as before.